JsonBuilder2 has too many names for the same few operations. put, putValue and putElement all do the same thing, and so do putString, addString and addProperty, and addElement and add. Callers mix them freely, which makes code hard to read and review. The builder should expose one name per operation, and existing callers should be moved to those names.

Today JsonBuilder2 has one real implementation for arbitrary values, which adds null as JsonNull, adds a JsonElement as is, and otherwise converts through Gson. putValue and putElement simply forward to put. Strings likewise go through putString, with addString and addProperty forwarding to it, and add forwards to addElement. The aliases add no behaviour, so I keep one name for each operation: putValue (which takes over the body of put), putString, addNumber and addElement. I delete the rest. I could have kept put as the canonical name, but putValue reads better next to putString.

Removing public methods breaks every caller. RecordCommands, CommandBuilder, LoginViewModel, Native2LayaMate, H5MessageHandler, GoOverCourseStage2ViewModel and probably others need their calls switched. putElement calls become putValue, which keeps the same semantics for JsonElement arguments. A test should pin down that putValue stores null as JsonNull, stores a JsonElement unchanged, and converts a POJO through Gson, so the folded-in body behaves as put did.